The post-sending screen has fallen out of step with the shared base activity and the libraries it uses, which have been reworked, so it no longer builds. It still overrides lifecycle hooks that no longer exist and calls upload, image-picker, dialog, status-bar and routing methods by their old names. There is also a user-facing problem: a logged-out user who opens the screen is sent to the community web page instead of being asked to log in. The screen should build again, behave as before, and send logged-out users to login.

This activity extends CheckLoginActivity and overrides a set of hooks: init, initView, onPortrait, onLandscape, onLoginChecked and setTopPadding. The base activity now exposes a different set: initViews, initLayout, initData, onUnfolded, onFolded, onLoginChanged and onTopInset. The sibling screens are already moving to that set. For example, the live playback page's comment now says initData relies on initLayout, and the comment list screen now overrides initViews. So I rename the hooks here to match and keep their bodies as they are. The portrait branch still locks the orientation to portrait and sizes the grid from the screen width. The landscape branch still uses the full sensor and sizes the grid from the screen height. They now run under the fold-state names. Whether fold state maps cleanly onto the old orientation split is for the base class to decide, and I am not changing that here.

Login handling needs one more step. The old code reacted in onLoginChecked, which presumably ran once on start. The new base class fires onLoginChanged when the login state changes, and there is probably no call on first display. Without a call on start, the grid would stay visible for a logged-out user. So I override initData and call onLoginChanged from it, which sets the grid's visibility right when the page opens. I'll confirm that the base class does not also call onLoginChanged on start, because a second call would be harmless but wasteful.

The routing bug is in the not-logged-in branch. It shows a toast and then calls AppRouter.openCommunityWeb. This happens both when CircleConfig is disabled and when it is enabled with a non-zero startType. A user who cannot post because they are logged out should be sent to log in, so both branches should call AppRouter.toLogin. The early return in the disabled case stays in place.

The rest is mechanical renaming against the updated APIs. The IntegralCallback success method becomes onLoaded. StatusBarUtil.setTranslucent becomes setTransparent. ImageSelectActivity.startForResult becomes startPicker, and startSingleForResult becomes start. The arguments for max count and mode stay the same, including the expression that picks 1 or 0 from the file count and startType. FileUploader.upload becomes uploadUri, for the video, the cover and each image. UploadCallbacks.remove becomes release in both finish callbacks. CenterLoadingDialog.Builder.build becomes create. The refresh notification after a successful post goes through a call on vh.c_2, whose name is unclear. The comment list screen has switched that same import to greenrobot's EventBus, so I post CircleRefreshEvent through EventBus.getDefault().post and import it. Subscribers of CircleRefreshEvent still need to register on that same bus, or the circle list will stop refreshing after a post.

Some details must survive the renames. The video cover is skipped when coverUri is null or is the same as videoUri, and the completeFlag logic is untouched. In the image loop, items that need no upload still increase completeCount before the break. The callbacks are anonymous classes, so release(this) refers to the callback object and not the activity, which was also true before.

A test should check these things. A logged-out user opening the screen lands on login and sees the grid invisible right after initData. A logged-in user sees the grid. Picking images opens the picker with the same count and mode as before. After a successful send, a CircleRefreshEvent carrying circleId reaches an EventBus subscriber. On the fold and unfold callbacks, the grid width is the screen width, or the screen height, minus 40dp.